The sessions restart timeout read from the app's metadata Bundle builds its duration from a unit value of unclear origin, R7.c_2.SECONDS. It should use Kotlin's own standard time-unit enum, so the 30-second style value is interpreted reliably and matches what toDuration expects.

Right now, when the Bundle contains "firebase_sessions_sessions_restart_timeout", the code reads it with getInt. It passes that int to kotlin.time.DurationKt.toDuration together with R7.c_2.SECONDS and wraps the result in R7.a_2. When the key is absent, duration stays null. It is unclear what R7.c_2 is. toDuration is declared to take kotlin.time.DurationUnit, so handing it a separate unit type is fragile at best. It probably only works if R7.c_2 happens to be an alias, or it fails to resolve. The cleanest fix is to pass kotlin.time.DurationUnit.SECONDS directly. That also matches the comment's promise that the value counts whole seconds.

I keep the R7.a_2 wrapper and the null-on-absent branch as they are. Other places that pass R7.c_2 to toDuration probably need the same treatment, and I still need to search for them. A test should confirm that a Bundle value of 30 yields a 30-second duration and that a missing key yields null.